An FTP upload from the transfer queue goes through the same shared FTP client that the open file list uses. The file list connects and disconnects that client whenever it refreshes, so an upload can be cut off, or the finished upload's disconnect can drop the list's connection. Downloads already open a connection of their own. Uploads should do the same: signed in to the saved account with its encryption, and sending names the way browsing does. That way browsing and uploading at the same time no longer disturb each other.

Today `openFtp` in DownloadService builds its own client inline. It picks `FTPClient` or `FTPSClient` from the account's `EnumFtp.Encryption`, sets the timeout, connects and logs in, and throws an IOException carrying the reply string if sign-in is refused. It then tries `OPTS UTF8 ON` and falls back to re-encoding the path as ISO-8859-1 bytes, and finally sets passive and binary mode. UploadHelper instead calls the static `HelperFTP.upload`, then `completCommand` and `disconnect`, all on the browsing client. That client is the root of the problem: the list refreshes over it while the upload streams.

Rather than copy the download's set-up into UploadHelper, I'll move it into HelperFTP, since that class already owns the account fields. I'll add `connectTransfer(timeout)`, which returns a signed-in, passive, binary client, and a static `transferPath(ftp, path)`, which keeps the path when the control encoding is UTF-8 and otherwise goes through `decodeStringToIso8859`. I still need to check that `decodeStringToIso8859` does the same as the old UTF-8-to-ISO-8859-1 re-encoding. `connectTransfer` should disconnect before rethrowing on any IOException or RuntimeException, so a failed sign-in doesn't leak a socket. `openFtp` then keeps its release hook and the size and REST logic. UploadHelper stores through its own client with a long timeout, then calls `completePendingCommand` and disconnects that client. The `setClient` comment should now say the transfers don't use the browsing client.

For tests, the FTP account set-up moves into a shared `ftpAccount` fixture. That fixture doesn't set the encryption, so I need to confirm that an unset value resolves to Normal. A job test should hold an upload mid-transfer, for example with an Ftplet and a barrier, while the file list refreshes. It should then check that the uploaded bytes match and that the list keeps working.